Across the app, layout code converts dp to pixels with calls on `g0_2.a(...)` from the blankj utilcode package. The name is unclear and says nothing about what it does. That makes padding, margin, stroke and offset values hard to read and review. Every such conversion should use the library's plainly named dp-to-px helper instead, with no change to the rendered sizes.

Today the fragments, adapters and activities call `g0_2.a(x)` wherever they need a dp value in pixels. Examples are the fading-edge length and indicator Y offset in `SearchMainFragment`, the tab spacing and padding in `LiveFullscreenFragment`, and stroke widths and radii in several adapters. Call sites pass both int and float literals, and the results are used as ints. In `ChildChannelFragment` the result is also converted with `.toFloat()`. The replacement, `SizeUtils.dp2px`, is the readable name in the same blankj package. It has to accept both argument types and return an int, or these call sites break.

I'm switching call sites directly to `SizeUtils.dp2px` and fixing the imports. I'm not adding a local wrapper, because that would only swap one unclear name for another. The work is mechanical, but it is spread across Java and Kotlin files, some of which use fully qualified names. I still need to search the project for any leftover `g0_2` references before the old import can go. There is nothing new to test in the logic. A build plus a visual check that indicator margins, dividers and strokes keep the same sizes is enough.